The item holders for the shadow-in-a-bottle and the shadow-dimension igniter expose the registered item under a field called `block`, though both hold items, not blocks. This misleads anyone reading or writing code against them, and the mod's tests carry the same wrong name. The field should be named for what it holds, and the tests should use the corrected name.

Both `ShadowInABottleItem` and `ShadowDimensionItem` declare an `@ObjectHolder` field of type `Item`, bound to "black_towers:shadow_in_a_bottle" and "black_towers:shadow_dimension", but the field is called `block`. The test class reads `ShadowInABottleItem.block` to check food, stack size and the DRINK use action. It calls `ShadowDimensionItem.block.func_195939_a` to ignite a portal, and it builds an `ItemStack` from that same field. The name is simply wrong for its type. I rename the field to `item` in both holders, not add a second alias, because two public holders for one registry entry would be confusing. Forge fills the field from the annotation's id, not the field name, so registration behaviour should stay the same.

The holders are renamed alongside this, so in this file every reference to `block` on those two classes has to move to `item`. Otherwise it will not compile. Nothing in the assertions changes. The tests still pin down that the bottle is a drink that stacks to one with the expected food values, and that the igniter opens portals to the shadow dimension and back as before. Other code in the project that reads these fields probably needs the same rename, and I still need to look for it.